The line-intersection code in Booth uses a vulgar local variable name, `bunchOfCrap`, for the shared divisor in the intersection formula. It reads badly and hides what the value means. It should get a descriptive name, and behaviour must stay exactly the same.

The intersection routine in Booth computes a shared term, yDiffB * xDiffA - xDiffB * yDiffA. It divides by this term to get uA, the fraction along segment A where the lines meet, and uB. It then uses uA to place intersectionPoint along A. The term is the denominator of the standard parametric line-intersection formula, but it is stored under a crude, meaningless name. Anyone reading the code has to work out its role from scratch.

I am renaming it to `denominator` because that is what it is in the formula. It is a purely local rename: the expression, both divisions and the point calculation stay the same. A name like "cross" or "determinant" would also fit, but "denominator" lines up best with the nearby comment about uA and uB. The rename does not change the case where the denominator is zero for parallel lines. Nothing outside the method references a local, so existing intersection tests should pass unchanged.